When the birdy eats a grain in the same update in which that grain lands, the grain uses up two items of its line instead of one. Other boxes still falling can then be cut short. An eaten grain should count exactly once.

In updateBoxes, the birdy catching a grain does two things. It lowers iGeneratedBoxCount, and it calls eatGrain with row index 2, which empties the type slot iFallingBoxes[i][2]. The comment says the counter drops because the grain will never reach putBoxInWorld. But if the grain has also just entered a new row, bCheckIsNeeded is still true, and the landing check runs for that column anyway. It probably sees the supporting box below, treats the emptied slot as a landed item and puts it in the world, which lowers the count a second time. With two items in flight, the count falls to zero, and the box in the other column probably stops before it should.

The smallest fix is to skip the landing check when the slot is already EMPTY_BOX, and to extend the comment to say so. I prefer this to dropping the decrement that updateBoxes makes before calling eatGrain, because the eat path should keep doing its own accounting. For the test, I set up a grain in column 1 with a box beneath it, a plain box in column 7, a count of 2, and the birdy on the grain. After one updateBoxes call, money rises, the count is 1, and falling[7][2] is still 0.